The image-view attribute handling in ViewAttributeHolder is hard to read and maintain because it calls helpers and tables with unclear short names (h.K_2, h.o_2, W_2, d.a_2.e, w.v_2, B.e, and one under android.support.v4.media.session). Nobody can tell what each call does, or whether it matches the AppCompat image-view behaviour it seems to copy. I want this code to use the named AndroidX AppCompat and Core APIs for the same steps. Behaviour must stay the same: the drawable is loaded when none is set, tint list and tint mode are applied, and the styled attributes are recycled. Readers should be able to check it against the library.

There are two paths in the current code. The refresh path takes the ImageView from entries and its drawable. It passes the drawable through h.K_2.a. If extra holds a W_2 tint record, it applies that record with h.o_2.c and the view's drawable state. The load path reads the attribute array d.a_2.e through TintTypedArray.obtainStyledAttributes and records the attribute data with w.v_2.c. If the view has no drawable, it loads the resource at index 1 with a_2.r. It then passes the drawable through h.K_2.a and applies index 2 as a tint list with B.e.c. Index 3 goes through h.K_2.b to become a tint mode, applied with B.e.d. recycle() runs in a finally block. The logic looks right. The problem is only that none of these names say what they do.

The call shapes and the index layout point to specific AppCompat and Core pieces. The attribute table is probably R.styleable.AppCompatImageView, with index 1 probably srcCompat and 2 and 3 the tint attributes. The drawable fix is DrawableUtils.fixDrawable and the mode parsing is DrawableUtils.parseTintMode. The tint record is TintInfo, applied by ResourceManagerInternal.tintDrawable. Loading goes through AppCompatResources.getDrawable. Tint setting moves to ImageViewCompat.setImageTintList and setImageTintMode. Attribute saving moves to ViewCompat.saveAttributeDataForStyleable. That call takes one more argument than w.v_2.c did, a default style resource. I pass 0 there, the same value the obtainStyledAttributes call already uses. I could wrap the unclear helpers in named local methods instead, but that keeps two copies of library behaviour. Calling the library directly lets the logic be checked against AppCompat's own image helper.

I keep the control flow exactly as it is: the null checks, the -1 sentinel for the resource id, the hasValue guards, and recycle in finally. Only the targets of the calls change. Some of these classes, such as ResourceManagerInternal, DrawableUtils and TintInfo, are probably marked as library-internal in AndroidX. That still needs a look so lint does not fail the build. Importing androidx.appcompat.R by its simple name could also clash if this file ever needs the app's own R, so I should check that.

Other parts need to change with this. Whatever writes extra must now store a TintInfo and not a W_2. Otherwise the cast in the refresh path throws ClassCastException. Those writers probably sit elsewhere in the project and need the same change. The G0.W_2 import goes away. The sibling plugin code is getting the same kind of move to FileProvider and the share-plus classes, so these changes belong together.

A test should check three things on a plain ImageView. When the view has no drawable and a resource id is set at index 1, that drawable is loaded and set. When index 2 holds a tint list, it becomes the image tint list, and index 3 gives the matching PorterDuff mode. With a TintInfo in extra, the refresh path tints the drawable for the current drawable state, and with null in extra it leaves the drawable untinted. It should also check that the typed array is recycled when loading throws.